JSON string escaping is implemented twice, as private helpers in the learning-record code (DbUtil) and in PersonalModel. The two copies behave slightly differently: DbUtil writes newline, carriage return and tab as short escapes and turns any value into text, while PersonalModel writes every control character as a four-digit \u escape and passes null through. Both bodies should be built by one shared escaping routine in the common string utilities, so a fix or change applies everywhere. The JSON they send must stay valid and decode to the same values.

Right now DbUtil builds the learning-record array by string concatenation and runs each field (score, record type, record, qid, standard score and answer) through a private escapeJson(Object). That helper calls String.valueOf first, so null becomes the text "null". It escapes quotes and backslashes, uses \n, \r and \t for those three characters, and uses \u%04x for other characters below 0x20. PersonalModel has its own esc(String) that returns null for null and escapes every character below 0x20 as a four-digit lowercase \u sequence. Two hand-written copies of the same rule is the real problem, because they can drift apart.

I am putting one public static escapeJson(String) in StringUtil, which already holds general string helpers, and deleting both private copies. I am modelling it on PersonalModel's version: null stays null, and all control characters go through String.format("\\u%04x"). That is the same output esc gave, because Integer.toHexString(0x10000 | c).substring(1) also yields four lowercase hex digits. PersonalModel's JSON is therefore unchanged. For DbUtil, newline, carriage return and tab now come out as \u000a, \u000d and \u0009 instead of the short forms. Both are valid JSON and decode to the same characters, so a compliant server sees no difference. I am not keeping the short forms as a special case, since that would just rebuild the DbUtil variant inside the shared helper.

Null needs care. DbUtil's old helper turned null into "null" before escaping. The new one returns null, and Java string concatenation also writes "null", so the quoted "null" in the array stays the same. The parameter type moves from Object to String. That only compiles if every LocalLearnRecordList getter passed in returns a String, which I probably expect but still need to check, especially getScore and getStandard_score. PersonalModel needs the StringUtil import, and its null checks on city still work because null passes through unchanged.

A test for StringUtil.escapeJson should cover these cases: null returns null; a quote and a backslash each get a backslash in front; a newline becomes \u000a; 0x1f becomes \u001f; 0x20, 0x7f and non-ASCII text come out unchanged. A test on the DbUtil array could check that a record containing quotes and newlines parses as JSON and gives back the original values.